The member posts fragment still reaches its view binding through the old `mBinding` name, but the shared fragment base now exposes it as `binding`. As a result the posts list setup and its load-more scroll listener no longer line up with the base class and with the sibling member fragments. The fragment should build and behave as before under the new name.

Right now `MemberPostsFragment` uses `mBinding.postsList` in two places. During setup it sets the adapter, a `LinearLayoutManager`, a `DefaultItemAnimator` and a vertical `DividerItemDecoration` on it. In `setupListeners` it adds an `OnLoadMoreListener` whose `onLoadMore` calls `loadPosts(true)`. The binding field on the shared `BaseFragment` is probably being renamed to `binding`. That is why the attention and fans fragments are switching their `recyclerView` and `fansList` access to `binding` at the same time. This fragment has to follow, or it stops compiling against the base. I could keep a local `mBinding` alias, but that would leave two names for one object, so I'll rename the uses directly.

Nothing about behaviour changes. The adapter is still created before `setupListeners`, and the first `loadPosts(false)` still runs last. Other subclasses of the base that still use `mBinding` need a look so nothing is missed. A test should confirm that the list gets its adapter and layout manager, and that scrolling to the end still asks for the next page.